The repository call that changes a dedicated IP has a vague name and only takes a string-keyed map, so the result handler has to cast its untyped data map unchecked. It should accept that map as it comes and be named for what it does. The stored user password should be read straight from the session's preferences.

Today `requestIpChange` takes `Map<String, Any>`. `IpChangeResultHandler` receives a `Map<*, *>` and casts it with `as Map<String, Any>` before calling. That cast is unchecked and hides the real shape of the data. The map is only passed on into `ChangeIpRequest`, so the repository has no reason to demand string keys. I'll widen the parameter to `Map<out Any?, Any?>`, which lets the handler pass `data` with no cast. `emptyMap()` from `IpChangeQuoteHandler` still fits. I'll also rename the method to `changeDedicatedIp` and update both handlers. `ChangeIpRequest` probably needs a look to confirm it accepts the wider map type.

`readPassword` currently goes through `session.getUserPassword()`. I'll read `PREF_KEY_USER_PASSWORD` directly from `session.preferences` instead, then decrypt with `PasswordCipher` as before. A missing value still returns null. A test should sign in with a stored password and check two things: that the dedicated-IP change sends credentials, and that the wrong-credentials result still comes back when no password is saved.